In DataHelper's watermark parsing, the local JSON object is named mFilterTextWatermarkJO. The "m" prefix makes it look like a member field, and the "FilterText" part no longer matches what it holds. It should get a clear local name so the parsing code is easier to read and maintain.

The method takes watermarkJson and builds a JSONObject from it. It reads KEY_WATERMARK_BASE_URL and KEY_WATERMARK_ITEMS from that object, then loops over the items to fill textWatermarkDataList. The object is stored in a local called mFilterTextWatermarkJO. In this codebase the "m" prefix suggests a class field. The name also says "filter text", but the object is the whole watermark payload: it holds a base URL and an items array. Anyone reading the method has to stop and check whether a field is involved.

I'm renaming it to watermarkJO, which matches the nearby names watermarkBaseURl and watermarkTextJA. The rename covers only its declaration and its two uses inside the try block. The variable is local, so nothing outside the method is affected. Behavior does not change: same keys, same opt* calls, same null check on the array. The existing parsing tests should pass unchanged, and no new test is needed for a pure rename.